On the SVIP member page, taking a coupon reloads the list, but the adapter reports the wrong row changes to the RecyclerView. Rows that are added or removed are announced as merely changed. Observers end up with a count that does not match the data, and rows can show stale or out of step. The list's announcements should add up after a reload as well as after a category switch.

In SVIPAdapter.updateNormalData, the replace path clears objects and then, like the append path, calls notifyItemRangeChanged from num plus the size read after the clear, which is zero, for the new count with payload "1". Nothing is ever announced as inserted or removed, so the observed item count drifts whenever the list grows, shrinks or is replaced. A replace reports the removal of nothing, and old rows past the new count are never announced. I will record the cleared size, announce notifyItemRangeRemoved at num for that size, and then announce notifyItemRangeInserted for the added items. I will update the Javadoc to say inserted, and to say a replace first removes. Announcing a full data-set change would also keep the count right, but it would drop the precise ranges that the tests check. A clear of an empty list removes zero items, which should do no harm.

The existing test already checks that rows add up after a category switch. I will extend it. After the switch it taps tv_svip_coupon_get, waits for "已领取" to appear, and asserts that the announced rows still add up after the reload. I will rename the test to match. Whether the coupon reload actually goes through updateNormalData with hasClear set probably needs a look.